Theme-dependent backgrounds across many views, among them the month-ticket header, the series covers and the hint popup, load their drawables through a duplicate resource helper. The same is true of some string lookups. We want all these call sites to use the project's single standard helper, so resource loading goes one way and the duplicate can be retired.

In MonthTicketHeadItem the theme method picks bg_monthlyticket_night or bg_monthlyticket depending on ThemeManager.isNightTheme. It loads that drawable with CommonUtils.getDrawable2. Many other holders do the same thing: series cover backgrounds, the HintPopup arrows and rectangle, and the FgmRecomContain arrow layout. Some holders also call CommonUtils.getString2 for labels. Both the "2" variants and the plain getDrawable and getString exist, which means two parallel entry points. I switch every call site to CommonUtils.getDrawable and getString and leave the night/day branching untouched.

I still need to check that getDrawable and getString resolve resources the same way the "2" versions did, using the same context and the same return type. Otherwise the backgrounds could change visibly. After that I have to find any remaining getDrawable2 or getString2 callers before the helpers can be removed. A test should confirm that day and night themes still show the expected backgrounds and labels.